The auth bridge crashes when a device lacks the unified authentication app or the resource service app. Calling getUnifiedAuthentication or getResourceList in that case brings down the page rather than reporting a failure to the web side. The same happens when the provider answers without credentials or without a resource list. The package name handed to the authentication provider is also never read under its proper key. Both calls should fail cleanly with their usual failure messages, and the package name should reach the provider.

Today AuthApi calls resolver.call on the content provider URI and uses the returned Bundle directly. If the host app is not installed, resolver.call throws IllegalArgumentException because the URI is unknown, and that escapes the bridge. If the provider does answer but leaves out userCredential, appCredential or resourceList, the Bundle getters return null. The code then calls .equals("") on null and throws a NullPointerException. A separate bug is that the package name is stored under the key "packageName " with a trailing space, so any provider reading "packageName" gets nothing.

I'm going to wrap each resolver.call in a catch for IllegalArgumentException only. I'm not catching a broad Exception, because I'd rather not hide real bugs inside the provider. A missing provider and a null Bundle both end with a single applyFail and a return. The messages are the same ones the code already uses: "统一认证失败" for authentication and "获取资源列表失败" for resources. The empty-string checks become TextUtils.isEmpty, so a null value counts as a failure and not a crash. That also means the existing failure branches cover responses with missing fields. I'll fix the key typo at the same time.

In the tests, the credential test should pass packageName through and store it in the fake provider. A new test should run both calls with no providers registered and assert the two failure messages. Fixing the key probably affects any provider that matches on package name, and the test data already follows that.